The compass screen has two problems. A heading between 0 and 40 degrees is labelled "NORTH EAST", so a phone pointing 20 degrees east of north reads "20 NORTH EAST" when the label should be "20 NORTH". Also, once the user leaves the compass screen, the location updates it requested keep arriving, which wastes battery and keeps a dead screen listening. The compass tests should expect "20 NORTH" for a 20-degree heading. They should also confirm that destroying the screen ends the location updates it started.

The test class builds the screen through a single helper, `open(magnetometer, locationOn)`. It registers an accelerometer and, optionally, a magnetometer. It sets the network and GPS providers on the shadow `LocationManager`, runs `controller.setup()`, idles the main looper, and returns only the activity. Returning only the activity means no test can drive the rest of the lifecycle (pause, stop, destroy). So the screen's teardown cannot be checked. The heading test also expects "20 NORTH EAST" for a 20-degree azimuth. That matches the current `adjustSotwLabel` branch for 0 to 40, which is the wrong label and is being changed to plain "NORTH".

I'll split the helper. A new `start` does the existing setup work and returns the `ActivityController`, and `open` becomes a thin wrapper that calls `start(...).get()`. The existing tests keep their shape, and only the new test needs the controller. I could instead hold the controller in a field, but that adds shared state between tests. The speedometer tests get the same split, so both test classes stay consistent.

The heading assertion changes to "20 NORTH". The labelling ranges overlap at 40, since both the first and second branches include it and the first branch wins. A 20-degree heading sits well inside the first range, so the test does not depend on that boundary.

The new test grants `ACCESS_COARSE_LOCATION` and starts with the magnetometer present and location on. It first asserts that the shadow `LocationManager` has at least one update listener. That guards against the test passing only because nothing was ever registered. It then runs `pause().stop().destroy()` and asserts that the listener list is empty. This pins down the new `onDestroy`, which calls `locationManager.removeUpdates(this)`. The fused client's `removeLocationUpdates` cannot be observed through this shadow, so the test deliberately covers only the platform manager.

I still need to check that `locationManager` is always assigned before `onDestroy` runs. If it is set only on the permission-granted path, destroying the screen without the permission could hit a null reference.